When the internal actions are merged with the external ones into sk_azi, the external entries land one slot too far. This leaves an empty gap between the internal and external actions. The external actions should follow the last internal action directly, so the combined list has no hole and nothing is dropped or misread downstream.

The loop that appends the external actions starts with callArgCount at 1. It writes sk_azi_e(callArgCount) into sk_azi at callArgCount + angrIndex. The old comment treats angrIndex as an offset holding the final count of internal elements. Going by the premise of this fix, it actually ends one past the last internal element. So the first external element goes to angrIndex + 1, and slot angrIndex is left blank. Anything that walks sk_azi until the first blank probably stops at that gap and never sees the external actions. The smallest correct fix is to subtract one in the index and restate the comment to say what angrIndex really holds. Changing how angrIndex is advanced would also shift every other use of it.

For edge cases, if there are no internal actions, angrIndex probably sits at its start value. I still need to check that callArgCount + angrIndex - 1 never drops below 1 in that case. The top bound also needs a look. A related guard elsewhere stops angrIndex from growing past 200, and sk_azi's size should cover the internal and external entries together. A test should pin down that sk_azi holds the internal entries followed at once by the externals, with no blank between them. It should also cover the cases with zero internal entries and zero external entries.